The invitation dialog's content, InviteContent, is typed against the project's own single-letter callback interfaces: G3.e_2 for the composable body, G3.a_2 for no-argument callbacks and G3.c_2 for one-argument callbacks. The rest of the UI layer is moving to Kotlin's standard function types, including the screen builders, the app dialogs and the owners screen lambda. So InviteContent no longer lines up with the dialogs that create it or the helpers it calls. It should use the standard no-argument, one-argument and two-argument function types throughout. Its behaviour, labels and messages should stay exactly the same, so the invitation flow keeps working with its callers.

InviteContent is the composable body of the invitation dialog. It implements G3.e_2, and its two-argument entry point f takes the composer and the changed flags. If the low bits say nothing changed and the composer can skip, it returns early. Otherwise it draws one of two things. The first is a disconnect button built from a remembered leave handler. The second is either a "create invitation code" button or, once a code exists, one send button per messenger app in MessengerApps.all plus an e-mail button. The stored onHide is a G3.a_2. The remembered job is cast to G3.a_2 when it goes to the create button and to G3.c_2 when it goes to SendActions. The private button helper also takes a G3.a_2.

The need comes from the callers. AppDialogs.ShowInvitationDialog now receives onHide as a Function0, and ScreenBuilders and OwnersScreenLambda have moved to Function0, Function1, Function2 and Function3. An InviteContent still built on G3 types no longer matches what the dialog hands it. It also probably no longer matches what the composition machinery expects when it invokes a content lambda. The fix is to make InviteContent implement Function2 and rename f to invoke. The onHide field, the constructor parameter and button's onClick become Function0. The casts become Function0 where a click handler is expected and Function1 where SendActions takes the one-argument callback. I add the three imports from kotlin.jvm.functions.

I could keep G3.e_2 and add a small adapter at the call site in AppDialogs. That would leave two parallel callback vocabularies, and every boundary would need a wrapper. The sibling files already replace the interface outright, so I do the same here. Renaming the method matters, not just the interface. Function2's abstract method is invoke, so a leftover f would fail to compile as an override and would never be called.

The casts are where this can go wrong at runtime rather than at compile time. leave and job come back from composer.I() or are freshly constructed, and they are then cast. If the classes behind those remembered objects still implement only the old G3 interfaces, the new Function0 and Function1 casts throw ClassCastException the first time the dialog renders. So I need to check that whatever produces leave and job implements Function0, and for job also Function1, since it is cast both ways. I also need to check SendActions. It must now accept a Function0 for onHide and a Function1 for the job callback. Because button now takes Function0, SendActions must itself be a Function0. Q.X1_2.k receives the click handler, and it probably needs a look too, to confirm its parameter type matches.

Nothing else in invoke should move. The early skip on (changed & 3) == 2 stays, as do the composer.q(false) calls and the 805306368 and 506 flags passed to Q.X1_2.k. The Polish and English strings, the message built from settings.nazwa, the location, the code and the expiry date stay. The error display also stays. This is a type-level change only.

A test should pin down two things. First, constructing InviteContent and calling it through the Function2 interface renders without a ClassCastException in both states, with no invitation code and with one. Second, tapping a messenger button still invokes onHide and hands the job callback to SendActions. A compile-time check that ShowInvitationDialog can pass its Function0 onHide straight into the constructor covers the signature side.